An "OR" pre-requisite such as "TC1|TC2" is treated as met when either test case has any status other than FAILED, so a PRE_REQ_FAILED test lets the dependent test run. The "|" form should count as met only when at least one listed test actually PASSED.

In getExecutionStatus, the branch for "|" expressions looks up each piece in preReqMap and sets status to PASSED whenever the stored status is not equal to QAAutomationConstants.FAILED_STATUS. That negative test lets PRE_REQ_FAILED, and any other non-FAILED value, count as success. That is inconsistent with the "&" branch, which the Javadoc says needs both keys to be PASSED. The fix is to flip the check to a positive equality against PASSED_STATUS. I am not adding a list of failing statuses to exclude, because any status added later would then silently pass. I also update the Javadoc so it no longer describes the old behaviour.

The single-key path still returns the stored status unchanged. A test should run a workbook where one pre-requisite is PRE_REQ_FAILED and the other is FAILED, and check that the "|" dependent does not run. It should also check that one PASSED key is enough.